The single-mode question screen's view contract is still tied to the topics-specific power-up view interface. It should use the shared power-up view contract from the powerups presentation package instead. That way the question screen's power-up handling matches the common power-up presentation used elsewhere.

Right now SingleModeQuestionContractV2.View extends SingleModeTopicsPowerUpView. That ties the question screen's view to a power-up interface specific to topics mode. The shared PowerUpView in the presentation.powerups.view package is the contract I want it to depend on. The simplest move is to change the supertype and import PowerUpView, leaving the screen's own methods such as setRemainingTime untouched. I won't copy the power-up methods into this contract, because that would duplicate the shared interface.

I still need to check that PowerUpView declares everything the presenter calls on the view for power-ups. Anything only SingleModeTopicsPowerUpView had would break compilation in the presenter or the implementing fragment. Every class implementing this View has to satisfy PowerUpView's methods, so those implementers need a look. A test should check that the presenter still drives power-up display and usage through the view as before.